The setup service leaks database cursors whenever a query returns no rows, and two cursors are never closed at all. When writing a cover thumbnail fails, a partial file stays on disk and the cover is never regenerated. Both should be fixed.

Today the tracks cursor `cur` is closed only inside the block that iterates rows, so an empty result never reaches `cur.close()`. The `cursor` that fills `app.thumbnailCache` is not closed after its loop. The history `cursor` is left open after the row-count check that decides whether to call `resolver.delete`. On the thumbnail side, the catch around the write only prints the stack trace. A half-written `thumbFile` therefore stays on disk, and a later pass probably treats that file as done.

I will close each cursor right after its iteration block, behind a null check, so the close runs whether or not any rows came back. In the write's catch I will delete `thumbFile`, and leave the finally's flush and close in place. Tests should check that a failed write leaves no file behind, and that cursors from empty queries end up closed.